The J29 effect test in EditorJobsTest never goes through the editor the way a user does. It builds a hand-made "Shake" filter and calls add_effect_final directly with fixed times. Because of that, it says nothing about the real flow: moving the track to 0.5 s, opening Effects from the bar, tapping "Warm" (which downloads from the backend), and confirming with the tick. It also never looks at the export. The test should drive that flow end to end. It should check that the effect starts at the play head and runs the length the backend gives, is bound to the clip, and is applied only to its frames in the exported video.

Today the effect test constructs a QhEffectFilter by hand. It sets effectEGlow, "movit.shake", "Shake" and a 0–1000 ms range, passes it to fragment.add_effect_final with a start of 500, and then asserts on the returned sticker: start 500, end 1500, the filter linked both ways, and the sticker in the clip's binding list. That exercises one internal method. It skips the panel, the backend list, the download and the confirm step, and it never checks that the effect reaches the rendered output. The neighbouring animation test already does the full UI path for "Fade in", so the effect test is the odd one out.

I'll rewrite it to mirror that test. It will call dragTrackTo(500), tap the bar item labelled with R.string.effect, wait via AppStart.idleUntil for "Warm" to appear through PanelHost.find, lay out the fragment, and register StatFs space so the download has room. Then it taps the row. The download goes through FileDownloader, whose service Robolectric never starts. The animation test handles that inline by pulling the next started service from the application shadow and running SharedMainProcessService with it. I need the same thing, so I'll move that into a small helper, serveDownloads, and call it from both tests instead of copying the block. The wait condition for the effect is that the clip's binding list becomes non-empty.

After that the test finds the VisualEffectMainFragment child, clicks its ivConfirm, idles, and asserts the panel is gone. Since I no longer hold a reference to the sticker, I'll scan StickerController's sticker map for EffectSticker instances. I'll assert there is exactly one, so that a duplicate add on tap plus confirm would fail.

For timing, the start comes from the play head, and dragging the track may not land on exactly 500 ms. So I'll allow a 40 ms tolerance on the start rather than an exact match. The length should be exactly 2000 ms, the duration the backend gives "Warm". That means asserting end equals start plus 2000 instead of hard-coding absolute times. The two-way link between the filter and the sticker and the clip binding stay as assertions.

The most valuable new check is on the export. I'll call export(0) to get per-frame descriptions and build the marker " filter=<filterName>{" from the sticker's own filter name, so I don't rely on a guessed name. Each frame f must contain that marker exactly when f is at least start*25/1000 and less than end*25/1000, at 25 frames a second. That pins both boundaries and rules out the effect leaking outside its span. The frame text goes in the assertion message so a failure shows what was rendered.

The imports of QhEffect and QhEffectFilter become unused, so they go, and VisualEffectMainFragment is imported. The test now throws Exception like the others that wait on downloads. I still need to check that the existing imports already cover List, BaseSticker, StickerController, assertNull and assertNotNull; the helpers child, row, tapBar, dragTrackTo and export are presumably shared with the other tests.